The block-screen intent factory in androidx.lifecycle carries an unreadable name, n0_2. Every caller, including the tests, has to use it to build the "time's up" intent. That makes the code hard to follow and search. The factory should get a name that says what it does.

The class n0_2 builds the intents that start BlockActivity through its static k method and holds the extra keys such as EXTRA_USED, EXTRA_LIMIT and EXTRA_PREVIEW. Many places reach it: the accessibility tasks FocusTimerTask and BlockLaunchTask, NavigationActions for the settings preview, LauncherHelpers and OverlayCoroutine for over-limit launches, the block.BlockedApp reader, and tests like StartTest and BlockActivityTest. The name says nothing about what the class is for. I'm renaming the class to BlockIntents and leaving it in the same package, so only the imports and qualified references need to change.

I'm not touching k's signature or the extras, so behaviour stays the same. Javadoc and comments that mention n0_2.k should follow the new name. Probably other files I haven't checked still use the old name and need a search. StartTest should keep showing that the preview intent opens a BlockActivity with "PREVIEW · TIME'S UP".